The "More" tab on the parent app's main page opens the old more-settings screen, but that screen is being retired in favour of the system settings screen. The fourth tab should take users straight to system settings. The main page should also use the shared system-bar tint library instead of the in-app copy of the tint manager.

Today MainPageActivity builds four tabs with addTab. The one labelled with R.string.more and using R.drawable.selector_more launches MoreSettingActivity. The wanted behaviour is for that tab to host SystemSettingActivity, so I only swap the activity class passed to addTab. The label, the icon and its position stay as they are. The tabNamesMap entries are keyed by the tab label text and map to an index, not to a class, so they need no change. SystemSettingActivity is probably written to run as a standalone screen. I need to check that it behaves inside a TabActivity: back handling, any finish() calls, and any title bar that assumes it is top-level.

The SystemBarTintManager import moves from com.ralderex.view to the readystatesoftware systembartint package. That library must be declared as a dependency in the build, and other files that import the local class probably need the same switch before the local copy can go away. The constructor and setter calls used here should match the library's API, but I still need to confirm that. A check should make sure that tapping the fourth tab opens system settings and that the status bar tint still shows.